A test in TestSetFromJsonString opens a MapRDB table handle and never releases it. When an assertion or a table operation throws, the handle is also left open. The test should always close the table it uses, whether it passes or fails, so it does not leak resources into other tests.

Right now the test builds a document from a JSON string and gets a MapRDBTableImpl from DBTests.createOrReplaceTable("/tab1"). It calls insertOrReplace and flush, reads the row back with findById, and asserts that f1[0][1] is 40.0. Nothing ever calls close on the table. The handle probably stays open for the rest of the run, and a failed assertion or exception cuts the method short anyway.

I'll wrap the insert, flush, read and assertion in a try block and call table.close() in a finally block. That way the handle is released on success, on assertion failure and on any exception from the table calls. Try-with-resources would be shorter, but it depends on the table type being AutoCloseable, and I'd need to check that. An explicit finally works either way. Table creation stays outside the try, because if it fails there is nothing to close. The assertion and its exact-match delta stay the same.